The list-row components used in the sheets each name their parameters differently. One says card, bankLogo and name. Another says accountName, subtitle and favorite, and another cardNumber and onShareCard. Callers should use one consistent naming for the number, secondary text, trailing icon, favorite flag and click action, so the rows are easier to use and maintain.

In the contact sheet, each destination is drawn with BankAccount. The call passes the formatted ref number as card: for cards, the number is chunked into groups of 4 and joined with hyphens. It passes the destination icon as bankLogo, and as name it passes either the bill title or the contact name. Sibling sheets call their row components with other words for the same slots, such as accountName/subtitle/favorite in DepositsSheet and cardNumber/onShareCard in CardsSheet. The parameter vocabulary is being unified around depositNumber, secondaryText, rightIcon, isFavorite and onClick. SearchBox likewise takes state instead of textFieldState.

I only rename the arguments at this call site. The values stay the same, including the chunked card formatting, the isBill choice and onClick receiving the raw refNumber. The BankAccount signature itself has to change to match, along with any other callers, which still need a look. There is no behavior to test beyond compiling. A preview or UI check should confirm that the icon lands on the right and the secondary text still shows.